On the postfix ring screen, tapping to continue sometimes does nothing. The next screen only opens when ads are active. If ads are turned off, or the interstitial frequency is 0, the user stays stuck on this screen. The tap should always lead to the save-ring screen, showing an ad only when ads are on and a real frequency is set.

Today the tap handler saves the prefs with commit and then checks `CallerTune_Ads_Pref.isActive_adMob`. Everything that moves the user forward sits inside that branch. With ads off, nothing follows the save. With ads on but `FreqI` at 0, `FreqP % FreqI` throws. The empty catch swallows it, and the user again stays on this screen.

I want the ad path to run only when `isActive_adMob` is true and `LoadInterFreqString` is not 0. Otherwise an else branch starts `CallerTune_Act_Save_Ring` with `FLAG_ACTIVITY_CLEAR_TOP`, the same way the ad path opens it. One alternative is to catch the arithmetic error and navigate from the catch, but that hides the cause and still goes through the counter logic. Another is to always start the activity after the if. I won't do that because the ad path probably opens the next screen itself once the ad is done, so an unconditional start could open it twice.

The sibling screens have the same shape: funny postfix, prefix, funny prefix, creation ring type and the online music adapter. They get the same guard and fallback, each opening its own next screen. The now-wrong comment about the divide-by-zero can go.

A test should cover three cases:
- With ads off, one tap opens Save_Ring.
- With ads on and a frequency of 0, one tap opens Save_Ring and leaves the stored counter untouched.
- With a frequency of 3, the ad, direct, direct cycle still works as before.